On the Visa alias transfer screen, the amount check ignores the transfer's own minimum and maximum. It only uses the general limits from the view model, and if those have no maximum, every positive amount is rejected. The error text already shows the transfer's own bounds, so what is accepted and what is shown can disagree. Validation should use the same bounds the user sees, and a missing maximum should mean there is no upper limit.

The comment field shows an error message when the text is too short, but its error state is never set. It should be marked as an error when the text is too short and cleared once the text is long enough.

In the submit handler, `minLimitAmount` and `maxLimitAmount` already prefer `visaAliasTransfer.minAmount`/`maxAmount` over `viewModel.limits`, but only the error text uses them. `isValidLimit` reads `viewModel.limits.value` directly and treats a null max as `BigDecimal.ZERO`, so with no max configured any sum above zero fails. I'll build the check from the two resolved `Number?` values. I'll turn each into a `BigDecimal` through `toString()`, because the values mix `Double` (from `toDouble()`) and whatever type the limits use. A null min stays zero. A null max skips the upper comparison instead of becoming zero. Both bounds stay inclusive. The comment above the two values no longer needs its "only in the error text" caveat.

Separately, the comment length listener calls `setErrorText` when the text is shorter than `minLength`, but it never toggles the error state. I'll call `setError` with the same condition so the state also clears once the text is long enough.

Tests should cover these cases:
- the transfer's own min/max override the view-model limits;
- a sum exactly at either bound is accepted;
- a null max accepts large sums;
- a null min accepts zero;
- the comment error turns on below `minLength` and off at `minLength` or above.